The group repository type that presenters depend on is still called GroupRepository2. The numeric suffix says nothing about what the class does, and it suggests there is a competing "version 1". It should have a descriptive name that says it handles a user's groups. Every presenter factory that injects it, including the scores, home tab, group notifications, player, video player, join group and leaderboard factories, should refer to the new name. Behaviour must not change: each presenter gets exactly the same dependencies, in the same order, as today.

ScoresPresenterFactory holds five providers. It imports GroupRepository2 and keeps it in preferencesProvider. The constructor and the static create method both take a Provider<GroupRepository2> as their last parameter. get() passes all five provider values to the ScoresPresenter constructor by position. The comment above that call warns that the field names don't match the types, and it names GroupRepository2 as the type behind preferencesProvider. Apart from the opaque name, nothing here is wrong. The work is a rename of the repository type, and this factory has to follow it.

I'm renaming the type itself rather than adding an alias or a subclass named UserGroupRepository. Keeping both names would leave two spellings for one binding. In the worst case Dagger would see two distinct keys. A straight rename keeps a single binding, and every injection site moves together. The other factories I'm touching need the same mechanical change. So do the repository class, ScoresPresenter's constructor, and any Dagger module that provides the repository. Those probably live elsewhere and still need a look so the build stays consistent.

In this file I change the import, the field type, both parameter lists and the comment's type name. I'm deliberately leaving preferencesProvider, sourceProvider and settingsProvider alone, misleading as they are, because renaming fields is a separate concern. The argument order in get() stays identical, so positional matching against ScoresPresenter doesn't change. The comment should keep telling readers to match by type, now under the new name.

The compiler will catch any site I miss. A test should check two things: that the Dagger graph still builds, and that ScoresPresenterFactory.get() hands the same repository instance it was given to the presenter in the fifth position.